The scroll listeners copy their scroll-view field into a throwaway local before using it. In the story-posting listener that local is even declared under a broader widget type, which hides what the view really is. I'd like these listeners to read the field directly and keep behaving exactly as they do now.

In PostUserStoryScrollRunnable.run, the field this.scrollView is copied into a local declared as FrameLayout, and that local is used only once, for the getTop() check against 144. The androidx NestedScrollView import suggests the field's real type is probably NestedScrollView, a FrameLayout subclass. If so, the wider local type adds nothing and hides the concrete type. The FrameLayout import exists only for this local. I can use this.scrollView in the condition and drop the import. Since getTop() is the same call either way, behavior stays as it is. I am keeping the activity local, because it is null-checked and used again later in the method.

ScrollToTopClickListener has the same kind of alias, a NestedScrollView local used for a single scrollTo(0, 0), so I inline it there too. The other listeners that are changing probably follow this pattern, but I still need to check each one. A test should confirm the current behavior is unchanged. When the scroll view's top is below 144, toolbarBackground should get alpha 1.0 and the lock should be set. When the top is 144 or more, the code in that branch should not run.